The toolbox's theme suggestions can go wrong in two ways. A theme whose data has no previews or no categories makes loading fail, when it should just be left without a preview or category. The "Latest" theme can also appear twice among the suggested themes. Each theme should appear at most once, and the list should still fill up to four where enough candidates exist.

When parsing each theme, the code fills `themeInfo.previews` and `themeInfo.categories` and then takes element 0. It guards that with a null check, but the lists are filled in place, and `categories` is cleared just before, so they are probably never null. An empty JSON array therefore reaches `get(0)` and throws. That exception probably lands in the surrounding catch, which only prints the stack trace, and the rest of the load is lost. The right guard is whether the list is empty. Then `previewUrl` and `category` are simply left unset for such a theme.

Later, after the "Latest" theme is taken, the shuffled top of the candidates fills `suggestedThemes` up to 4. If the latest theme is also among the candidates the loop reaches before the list holds 4, it is added a second time. I add a `contains` check inside the existing loop. A skipped theme still uses up a loop step, but the bound is `subList.size()`, so the loop keeps going and can still reach 4 when enough distinct candidates exist. `contains` depends on how `ThemeInfo` defines equality, which I still need to look at. A test should cover a theme with empty previews and categories, and a latest theme that is also a top candidate.